Several activities still cast `companyList[0]` to `Company` before reading fields such as `name`, even though the list's element type probably already makes the cast redundant. This produces compiler warnings and clutter. The code should read the first company's fields directly while behaving exactly as it does now.

In PublicAccountVerifyActivity, the company name placed in the blue-highlighted tip comes from `(MyApplication.getAccountInfoResultBean().companyList[0] as Company).name`. If `companyList` on `AccountInfoResultBean` is already declared with `Company` elements, which is likely since the same pattern is being dropped elsewhere, then the cast does nothing. It only adds noise and forces an import of `Company` that exists for that reason alone. I plan to index the list and read `name` directly, and to remove the now-unused import. I still need to confirm the declared element type, because if it were `Any` the plain access would not compile.

Runtime behavior should stay the same. An empty `companyList` still fails on `[0]` just as it does today. I am leaving that as it is and not adding a guard, because this cleanup should not change behavior. The same redundant cast appears in the publish-project and margin-detail screens, so I will clean those up as well. A test only needs to confirm that the tip still shows the first company's name.